The preference store helpers are typed against unclear placeholder types where they should use the real library APIs. The dataStore holder, the Flow import and the continuation parameters should use AndroidX DataStore, kotlinx.coroutines Flow and kotlin.coroutines Continuation. This lets the storage code compile and interoperate with standard coroutine and DataStore callers. It also keeps the storage package consistent, since sibling classes are moving to the same types.

Today TypedPreferenceStore keeps a static `dataStore` field typed as `IoDispatcherHolder`, imports a Flow from `oi`, and its `writeString` and `writeStringOrDefault` helpers take a `Continuation2`. Each helper copies the static into a local and throws an uninitialized-property exception if it is null. It then reads the data flow and awaits `Preconditions2.first` on a `StringPreferenceFlow`. None of these unclear types matches what the rest of the app now needs. The new helper class builds real `androidx.datastore.core.DataStore` instances and uses `kotlin.coroutines.Continuation`, so this field and these signatures can't accept them. I'm retyping the static as `DataStore`, switching the Flow import to kotlinx.coroutines, and changing both helper parameters to `Continuation`. The null check and the `first` call stay exactly as they are, and the local copy changes only its type.

I'm not wrapping or adapting the old types, because the sibling classes are moving at the same time. WriteTypedValueTask also reads `TypedPreferenceStore.dataStore` into a `DataStore` local and creates itself with `Continuation`. ChannelRegistry's `emit`/`send` take `Continuation` too. A half-migration would leave mismatched types between them. The remaining imports here still point at `vh`, `uh`, `ph`, `ai`, so they probably need a later look. A test should pin that both write helpers fail fast when `dataStore` is unset and return the first emitted value once a DataStore is assigned.